The composable lambdas in the debt screens, including the net-worth content, cast their composer argument to the opaque type `P.q_2`. That makes the code hard to read and maintain. They should instead refer to Compose's public `Composer` type, so the code says what it means, without changing any behaviour.

Right now `NetWorthContent.invoke` casts `obj2` to `P.q_2` in both switch branches. The variant-0 branch also casts the lazy item scope, and the default branch casts the `x.s_2` Card scope. After that the code calls `composer.A()` in its skip check. The name `P.q_2` is unclear, and a reader has to guess that it is the composer. I will import `androidx.compose.runtime.Composer` and cast both locals to it. I'm leaving the scope types and the skip-flag checks alone, because renaming more at once makes this riskier. The same swap is going into the sibling lambdas (DebtCardContent, BudgetForm, SectionRestart and others) and into `LogoPainter.logo`'s signature, so everything stays consistent.

The main risk is whether `Composer` actually exposes the members called here, like `A()`, `P()`, `U()` and `K()`, under those names. I still need to check that. If it doesn't, the cast compiles but the calls won't resolve. There is no behavioural change to pin down. A build plus a quick render of the net-worth card is probably enough to confirm that the casts succeed at runtime.